When the meditation browsing tab is opened while the phone is offline, there is no way to recover once connectivity returns. The tab should show a refresh panel and a "Koneksi Terputus" notice, and tapping "Muat ulang" after reconnecting should load the topics without leaving the screen.

Right now the browse test starts on the meditation tab straight from `Med.tab` and assumes the topic list loads. Nothing covers the case where the user goes offline at home after earlier connections have succeeded, then taps `btn_mediasi`. What I want there is a dialog saying "Koneksi Terputus", with `ln_refresh` visible behind it. Once the network is back, tapping `btn_refresh` should fetch the categories again and hide the panel. It should not force the user back out and in. The screen code probably needs to keep the panel state and retry the fetch on that button, and the dialog's cancel button has to close it without leaving the screen.

For the test, I'll launch through `Backend.launch` and wait until the home shows "Belajar Menerima Diri", so the earlier-connection condition really holds before I cut the network. I need to assert three things: the dialog text, that the panel is visible while offline, and that it is hidden after the refresh. After that, the existing walk to "Napas Tenang" with id 2 and `is_download` should still pass, which shows the refreshed list is actually usable.